The page fragments extend an opaque base class, t_2, and override lifecycle hooks with unclear one-letter names (G, P, R, S). The pause and resume overrides only set a flag and never run the base behaviour. The fragments should sit on the project's own host fragment base and use the standard lifecycle names and calls, so the code is readable and pause and resume reach the base class.

Today PageFragment extends t_2 and overrides G for creation, P and R for pause and resume, and S for saving state. P and R assign S = true instead of calling super, so whatever the base does on pause or resume is skipped. The names also make it hard to know which hook is which. I move PageFragment onto host.HostFragment and rename the overrides to onCreate, onPause, onResume and onSaveInstanceState. Pause and resume now call super instead of setting the flag. Renaming alone and keeping t_2 would leave the opaque parent in place. Sibling fragments (SavingsPageFragment, EquityWizardFragment, PagesFragment) move the same way, so PageFragment has to follow to stay consistent with PagesFragment, which is bound to PageFragment<T>.

onCreate still restores the page only when savedInstanceState is non-null. onSaveInstanceState still writes an empty string for an unset page and stays final, and it still does not call super. I need to check that HostFragment tolerates that. Subclasses of PageFragment that override G or other lettered hooks also have to be renamed. A test should recreate a page fragment and check that restorePage receives the saved value, including the empty string when no page was set.